Dialogs built on the shared base dialog fragment always show the window's default background behind their content. For dialogs such as the "waiting to leave the green room" countdown ring, that background box looks wrong. Subclasses need a simple way to make it transparent so only their own content shows.

Today BaseDialogFragment only adjusts the window size, for example setting the layout to the screen width and visible window height. Nothing lets a subclass drop the default window background. So a dialog whose content draws its own look, like the new white ring from ZmCircleProgressbar in WaitingLeaveGRDialog, probably ends up sitting on an opaque or themed panel. Rather than each subclass reaching into getDialog().getWindow(), I am adding a protected helper next to the existing window code. It sets a ColorDrawable of Color.TRANSPARENT as the window background.

Edge cases: getDialog() may be null before the dialog exists or after it is dismissed, and getWindow() may be null too. In either case the helper simply returns. Callers should invoke it once the dialog is created, probably in onStart or onCreateDialog. Whether WaitingLeaveGRDialog calls it still needs a look. A test should check that the window background becomes transparent and that calling the helper with no dialog does not crash.